The comments in several renderers claim things about "the other renderers" as a group, and not all of those claims hold. Correct the wording so each comment describes its own renderer without an overreaching claim about all the rest, and so readers are not misled.

In AbysshoundRenderer the animated model's setup method resets every part. Then it applies AbysshoundAnimation.Walk through the walk helper, and after that applies AbysshoundAnimation.idle from entity.animationState1. The comment says walk comes before idle "the reverse of the other renderers". That comparison is probably not true of every renderer in the package. It also adds nothing. What matters to a reader is that idle is applied last and so has the final say.

I am keeping the fact about order and dropping the comparison. I am not changing the call order. That would change how Abysshound looks, and the task is only about wording. The same kind of overreach shows up in LambentLockingRenderer's shadow-radius comment and in VoidOculusRenderer's note about having no animator wrapper. There I am softening "the other renderers" to "most renderers". No behaviour changes, so no test is needed.